The article browser page fragment no longer builds against the reworked browser-page base class and the helpers around it. The exit hook, the loading view, the preference access, the tab lookup and the main-thread cancel helper have all been renamed or reshaped. The fragment needs to follow the new names and shapes while keeping its behaviour on leaving the page unchanged. That behaviour is: stop the loading view, maybe post the feedback survey and record its time, go back to a category, refresh publisher speed dials, then hand off to the base class. Tab and return-ad handling must also behave as before.

Today the fragment overrides `onPageExit`. That hook first clears `listener` on the `LoadingViewController`. If the loading view is `active`, it flips it off and stops its `progressAnimator`. Next it decides whether to post a `FeedbackSurveyEvent`, based on the newsfeed preferences, the install or update age, and the stored survey time. Then it does the category and speed-dial work and calls `super.onPageExit()`. Elsewhere it finishes any action mode on the current `WebViewTab`. When the return ad is reposted, it removes the pending timeout before posting it again.

The base class has moved from `FeedHost` to `PageVisibilityListener`. The hook this fragment must override is now `dismiss`, and I keep it `final` so subclasses still cannot change the exit sequence. The supporting types changed with it. The loading controller now holds a `pendingLoad` rather than a listener. The loading view reports `showing`, and it is hidden through its `informer` rather than by stopping an animator. The base class already uses `getActiveTab()` and `ThreadUtils.cancelOnMainThread`, so this fragment should use the same calls. I am matching these names rather than adding shims on the old ones. Shims would keep two vocabularies alive for the same objects.

For the loading view, I keep the guard exactly as it is: hide only if it is currently showing, and mark it not showing before asking the informer to hide. I pass `false` to `hide`, which mirrors the old `setRunning(false)`. What that flag means for animation still needs a look in the informer. Clearing `pendingLoad` plays the role that nulling the listener did, so a late load result no longer reaches the view.

The preference code changes shape. The prefs now come from `App.cookieManager(PrefFile.NEWSFEED)`, and the name is unclear for a preferences source. Still, it takes the same `PrefFile` key, and the reads of `feedback_last_survey_time` and `feedback_survey_has_clicked_no` stay the same. The write becomes a standard `edit().putLong(...).apply()`. The old code called `save(true)`, and I should check whether that flag meant a synchronous commit. `apply` is asynchronous, and the stored time spaces out later surveys. If the process dies right after dismissal, a survey could repeat. That is acceptable for a once-in-a-while prompt. `App.appContext` is now nullable, so I assert it non-null where `PackageUtils.getPackageInfo` needs it. `dismiss` only runs on a live fragment, so this should hold.

In the action-mode path, the action mode now lives on the tab's `webViewContainer` instead of an `actionModeController`. The cast to `WebViewTab` stays, so a non-web-view tab still throws there, just as it does now. The base class guards its own casts with `holder.webView != null`. Adding a similar guard here probably deserves a later look, but it is outside this task. For the return ad, `cancelOnMainThread` followed by `postToMainThreadDelayed` keeps a single pending timeout, as the comment states.

Tests should pin down the following. Dismissing while the loading view is showing hides it exactly once and leaves `pendingLoad` null. Dismissing when it is not showing does not call the informer. When the survey fires, `feedback_last_survey_time` is written with the current time, and the event carries a null `newsId` when there is no article data. `super.dismiss()` still runs last. Reposting the return-ad timeout leaves only one queued callback.